The registration validation test mixes choosing a gender into its list of typed field values, using a null value as a signal to click instead of type. That step expects the same ID-card message as the steps around it, so it checks little and makes the loop harder to read. The gender should be chosen once, up front, so every step tests one typed field.

Today the steps table in the registration test holds rows of view id, text and expected message, and one row for group_xb2 has a null text. The loop branches on that null to click rather than type, then presses done and expects register_sfz_valid. That is the same message the rows before and after it expect. So the row only shows that picking a gender does not change the message. It also ties the test to gender staying unset until late in the sequence. If the form validates gender earlier, or compares it with the ID number, every earlier step would probably report something else and the failure would be confusing.

I'll click group_xb2 once, right after the authcode check on the phone field and before the steps run. Then I'll drop that row, so the loop always types into a field. This is cleaner than keeping the null branch or adding a step type. The test should still pin down that, with a gender already chosen, each field's expected dialog message appears in order, ending with the valid ID still giving register_sfz_valid.